The doctor info view no longer builds, because the shared screen pager adapter and the tab strip it uses have changed. The old method names it calls, clearSreens and setTextColorStateListResource, are gone. The doctor tabs need to compile again and keep white tab text as before.

DoctorInfoView sets white tab text in two places: once while setting up the pager, and again in onViewFocussed. Each place sets a plain color and also calls setTextColorStateListResource with R.color.white. The tab strip is probably being updated elsewhere, and that call is probably no longer offered. The plain-color resource setter, setTextColorResource, covers the same need. I keep the existing setTextColor(getResources().getColor(...)) call next to it. The shared ScreenPagerAdapter now spells its clearing method clearScreens, so the misspelled clearSreens call in clearScreens() has to follow it.

These are mechanical renames with no behaviour change intended. Other views that use the adapter or the tab strip likely need the same update, and I should search the project for the old names. A test would check that the tab text stays white after focus returns to the view, and that clearScreens() empties the pager.